The push-channel setup in the app's initialization code uses confusing local names for its credential placeholders. The Xiaomi ID and key are called "appkeyXiao" and "appkeyHua", which reads as if the second belonged to Huawei. The OPPO names swap "id" and "key" relative to what they hold. Rename them so each name matches the vendor and credential it carries, without changing registration behavior.

Right now four string placeholders are passed into the vendor registrations. `appkeyXiao` holds "YOUR_MI_PUSH_APP_ID" and `appkeyHua` holds "YOUR_MI_PUSH_APP_KEY". Both go to `MiPushRegister.register`, yet the second name suggests Huawei, which is misleading next to the `HuaWeiRegister.register(this)` call right below it. `appidOppo` holds "YOUR_OPPO_PUSH_APP_KEY" and `appKeyOppo` holds "YOUR_OPPO_PUSH_APP_SECRET", so the names say id/key while the values say key/secret. Anyone filling in real credentials could easily paste them into the wrong slot.

I'm renaming them to `miPushAppId`, `miPushAppKey`, `oppoPushAppKey` and `oppoPushAppSecret`, taking the names from the placeholder text itself. That keeps the names and the values in agreement. The argument order to `MiPushRegister.register` and `OppoRegister.register` stays exactly the same, and so do the placeholder strings. This makes it purely a rename with no runtime change. The variables are local to this block, so nothing else needs updating. A check worth doing is that the same values still reach each register call in the same positions.